The message view models expose their LiveData holders through misleading accessor names. clearMessageSubscriptions returns the message list holder, and subscribeToMessages and getClearMessageSubscriptions return send-result holders. Readers need comments to work out which is which, and activities wire observers by confusing names. Rename these accessors so each name says what it returns.

In MessageListViewModel, clearMessageSubscriptions returns messageListData and subscribeToMessages returns messageSentData. Neither clears nor subscribes anything, and each has a doc comment apologising for its name. CustomMessageViewModel has the same problem: getClearMessageSubscriptions returns messageSentData. Because the view models are Java and the activities are Kotlin, naming the accessors as plain getters, getMessageListData and getMessageSentData, lets Kotlin callers use property syntax (messageListData, messageSentData). The names then match the backing fields, and the apologetic comments in MessageListViewModel can go. I prefer this to keeping the old methods as deprecated aliases, because the callers I know of are the two activities and I can update them now.

MessageListActivity has to observe messageSentData with onMessageSent and messageListData with onMessageDataLoaded, keeping the same pairing the old calls had. CustomMessageActivity switches to messageSentData. I still need to search for any other callers of the old names. A test should confirm each accessor returns the expected holder, so that send results still reach onMessageSent and list results reach onMessageDataLoaded.